The moment list fragment does not build against the current project APIs. It still calls the old `MyInfo.instance` accessors, the old HTTP service name and the old `ZzalInfo` factory. It also uses unclear single-letter calls on RecyclerView and its layout manager.

Two behaviours are also wrong. Infinite scroll skips a post at each page boundary whenever the "latest best" cell is shown at the top. Coming back from the detail screen after editing an entry leaves the list stale, because it only reloads when the entry was deleted.

The fragment should compile, page without gaps, and refresh after either a delete or an edit.

Today `loadZzalbes` reads login state, user id and location through `MyInfo.instance` and calls `MyApplication.httpService`. It builds items with `ZzalInfo.factory.fromResponse` and sets the best entry with `adapter.setBestInfo`. The scroll listener and the list setup use calls like `a(...)`, `u()`, `E()`, `e(0)` and `p()`, and it is unclear what they mean. The other fragments moving alongside this one already use `MyInfo` as an object with plain properties, `MyApplication.HttpService`, and the standard RecyclerView names. I need this file to match them. I also need the `requireView` helper import and the `onZzalClick` listener name.

I map the unclear calls to what the surrounding code implies. On the staggered grid manager, `u()` is `childCount`, `E()` is `itemCount`, and `a(null)` is `findFirstVisibleItemPositions(null)`. On the list, `a(...)` is `addOnScrollListener` or `addItemDecoration`. For `e(0)` I set `gapStrategy` to `GAP_HANDLING_NONE`. For the `p()` check on an existing layout manager I read it as `canScrollVertically()`: the shared vertical manager replaces any manager that does not scroll vertically. The comment next to it should say that instead of naming `p()`. `onScrolled` now takes a non-null `RecyclerView`. The close button calls `resetToHome()` on `MainActivity`. I should still check that this is the method `MainActivity` exposes for this screen, since `LiveFragment` calls `resetTabs()`.

The paging bug comes from the offset. The scroll listener passes `totalItemCount`, the layout manager's item count, as the offset. When the adapter holds a best entry, that count includes the best cell, which is not one of the paged posts. The next request therefore starts one past the last loaded post, and one post is lost per page. The fix is to subtract one exactly when `adapter?.bestInfo` is non-null. I prefer this to asking the adapter for a separate post count, because it keeps the existing load-more logic intact. When there is no best entry, or no adapter yet, the offset stays equal to the item count.

The detail result is the second issue. At present a reload happens only for `RESULT_OK` with non-null data carrying `Deleted` true. An edit made from the detail screen is forwarded as a result, but it lacks that flag, so the list keeps showing the old content. I want any `RESULT_OK` from the detail request to reload from offset zero, whether or not there is data. This relies on the detail screen returning OK only when something changed, either a delete or a forwarded editor result. I still need to confirm that in the detail activity so an unchanged visit does not reload the list.

Other edge cases stay as they are. Not being logged in still clears `isLoading` and returns without a request. Offset zero still replaces the list and the best entry, and later pages append. The same filter still drops items with id -1 or an empty image.

Tests should pin down the offsets. With a best entry shown and N posts loaded, the next page must request offset N. Without a best entry it must request the raw item count. A `RESULT_OK` from detail with null data must trigger a reload at offset zero, and a cancelled result must not.